Several Robolectric test classes for the publish flow each carry their own private copy of the same helpers. One finds a publish row's choice list, and one taps a choice by its label, or the first choice when no label is given. The game-currency tests also repeat the same walk through the publish config to reach the goods form. Every copy has to be kept in step by hand, and a change to how rows are driven means editing each test. The tests should share one implementation that drives the rows as the seller does.

In GameCoinActivityTest, the private `choices` method returns the row's `lv_value` RecyclerView. The private `choose` method walks the BaseQuickAdapter's data and matches `ChoiceItem.text` against the label, where null means the first item. On a match it fires the adapter's item click listener, calls `Session.idle()`, and returns. If nothing matches it throws an AssertionError naming the label and the choice count. PublishMiddlemanTest and ConsignmentActivityTest hold copies identical but for the doc comment on `choose`, and both also inline the whole config-to-goods-form sequence.

I'll move `choices` and `choose` unchanged into a public final `Publish` class in `testsupport`, next to `Session`. I'll add a `currencyForm(gameId, gameName)` there for the two tests that only need the finished form. In this test I only swap the calls to `Publish.choices` and `Publish.choose` and add the import. The test still builds the config itself, using `page.publishGameSellType`, `publishGameClient` and `area`, because that config walk is the subject under test here. Routing it through `currencyForm` would hide exactly what this test checks. The waits keep their bounds: more than one sell type and at least one client choice, and the same wait messages.

Edge cases keep their behaviour. A null label still picks the first choice, and a missing label still fails with the same message. The imports of RecyclerView, BaseQuickAdapter, List and ChoiceItem are probably now unused here and are worth pruning. The existing tests passing unchanged in behaviour is the check. Nothing new needs pinning beyond each test still choosing 游戏币 and reaching the default server.